The shared network callback interface `com.lorvinor.customer.model.ResponseCallback` is being renamed to `ResultCallback`. This fragment still imports and uses the old name, so it stops compiling once the interface moves. Its estimate callback needs to follow the rename and keep its current behaviour.

In this fragment, `estimateCallback` is an anonymous `ResponseCallback`. Its `onFailure` hides `loadingHelper`, and it handles the estimate result. The interface is getting a new name across the codebase. Confirmation screens, receivers, invite and card-deletion screens all switch to `ResultCallback`, and `WeakReference` type arguments switch with them. This file has to follow or it stops compiling. The fix is only a rename: change the import and the declared and instantiated type of `estimateCallback`, and leave the method bodies alone.

I could keep a deprecated `ResponseCallback` alias so old call sites still build. That would leave two names for the same contract, and the other call sites are moving to the new name anyway, so a clean rename is better. I still need to check every remaining reference, including any wrapper types passed to the API methods.

No behaviour changes, so no new unit test is needed. A successful build confirms it, and a quick estimate request still shows the loader and dismisses it on failure.